The number picker dialog shows the wrong numbers. When a PickerViewModel is bound, the picker's minimum ends up as the model's current value and the selected value ends up as the model's minimum. Users cannot see or choose the range the model describes. The presenter also cannot be supplied through the generic setVariable path, because the binding reports every variable as unknown. The binding should apply the model's minimum, maximum, displayed values and current value faithfully, and accept the presenter through setVariable. Confirm taps should still reach onConfirm, and the title and subtitle should still appear.

In executeBindings, the picker block reads each property under its own dirty mask and then applies it in a fixed order: max, min, displayed values, value. The reads and the setters are crossed. Under mask 145 the code stores getValue() in a local named value and passes it to setMinValue. Under mask 193 it stores getMinValue() in minValue and passes that to setValue. So the minimum gets the current value and the value gets the minimum. The local names make the calls look plausible, which is probably why this went unnoticed. Because NumberPicker clamps the value to the range, the result is a picker pinned at the low end with the wrong floor.

I want the getter and setter under each mask to match. I'll keep the masks and the ordering as they are: 145 reads getMinValue and calls setMinValue, 161 handles displayed values, and 193 reads getValue and calls setValue. The existing comment says the range has to land before displayed values and value, and that still holds. I could instead swap which masks drive which setter. That would tie the minimum to the bit I believe belongs to the value field and break partial rebinds, so I'll only swap the getters. I still need to check onChangePresenter to confirm that bit 16 is raised for the minimum field and bit 64 for the value field.

There is a second gap. The class overrides setPresenter but not setVariable, so anything that binds generically by variable ID gets nothing. I'll add setVariable. It forwards ID 109, the same ID setPresenter passes to notifyPropertyChanged, after a cast to PickerViewModel, and returns false for any other ID. A null variable simply becomes setPresenter(null), which the null checks on pickerViewModel already handle. A variable of the wrong type will throw on the cast, which is ordinary binding behaviour.

While I'm here, I'll replace the opaque helpers with the standard data binding adapters. J.c_2.a becomes NumberPickerBindingAdapter.setListeners and J.d_2.c becomes TextViewBindingAdapter.setText, so the calls say what they do. The click listener moves to the shared app.callback BindingClickListener, with its ClickCallback interface and handleListenerClick method. The confirm handler keeps its body and still calls presenter.onConfirm when a presenter is present. The subtitle view on the base NumberPickerBinding is now called messageText rather than viewOkText, so the tag reset and the subtitle setText must use the new name.

This touches more than one file. SimpleRowBinding moves to the same listener type and callback name, gains a setVariable that returns false, and uses the standard text adapter. The base NumberPickerBinding must expose messageText. Any other binding still implementing the old Callback or calling _internalCallbackOnClick needs a look, or the build will break.

A test should bind a presenter with a minimum of 0, a maximum of 10 and a value of 5. The picker should then report exactly those three numbers, not 5 as the minimum and 0 as the value. It should also change only the value and check that the picker's value updates while its range stays put. setVariable(109, presenter) should return true and show the same result as setPresenter, and any other ID should return false. A click on confirmButton should reach onConfirm. The title should appear in titleText and the subtitle in messageText.